The notification DAO implementation cannot be built against the real Room, SQLite support, Sentry and Kotlin coroutines libraries. Its imports point at packages like `room`, `sentry`, `sqlite`, `util`, `coroutines`, `app.support2` and `h4`. It calls members through unclear one-letter names such as `b()`, `d()`, `a()`, `m()`, `s()`, `n()`, `u()`, `Sentry.c()`, `x(...)`, `f(...)` and `i(...)`. The class should compile against the actual library APIs with readable, documented method names. Every query, transaction and tracing behaviour must stay exactly as it is, so the DAO can be maintained and reviewed like the sibling DAOs being cleaned up alongside it.

The class extends the library's base types and calls into them, but it does so through aliases I cannot map to anything the build actually resolves. The insertion adapter is typed as `k_2` and built with a two-argument constructor, `k_2(__db, 1)`. Its overrides are `b()` and `d(stmt, entity)`. The shared statements override `b()` and are fetched with `a()`. The transaction sequence inside every update write is `__db.a()`, `__db.m()`, `_stmt.u()`, `__db.s()` and finally `__db.n()`. The Sentry tracing goes through `Sentry.c()`, `x("db", ...)`, `f(status)`, `m()` and `i(status)`. None of these names says what it does, so the control flow can only be checked by guessing.

Reading the call sites against Room's and Sentry's public APIs, the mapping is consistent. `b()` is the statement text, so it becomes `createQuery()`, and `d` is `bind`. On the shared statements, `a()` is `acquire()`, paired with the existing `release`. On the database, `a()` is `assertNotMainThread()`, `m()` is `beginTransaction()`, `s()` is `setTransactionSuccessful()` and `n()` is `endTransaction()`. On the statement, `u()` is `executeUpdateDelete()`. `CursorUtil.d` is `getColumnIndexOrThrow`, and `o()` on the query is `release()`. On the Sentry side, `Sentry.c()` is `getSpan()`, `x` is `startChild`, `f` is `setStatus` and `m()` is `finish()`. `i(SpanStatus.OK)` is the `finish(SpanStatus)` overload that sets the status and finishes in one call. The import packages move to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `io.sentry`, `kotlin.coroutines` and `kotlinx.coroutines.flow`.

I want real names rather than a wrapper layer that keeps the short aliases and forwards to the libraries. A shim would keep the file unreadable and add an indirection every sibling DAO would also need. The other DAOs in this package (profile, learning resource, slide) get the same treatment at the same time, so all of them end up against one consistent API surface.

There are a few spots to be careful with. The adapter's insert is called as `e(list)` here, while the profile DAO calls `f(profile)`. These look like the collection and single-entity overloads of `insert`, so both become `insert(...)`, and overload resolution has to pick the list variant here. The adapter constructor loses its second argument. That needs a look to confirm nothing depended on the `1`. The flow query has two paths that must stay distinct. On success it ends with `finish(SpanStatus.OK)`. On failure the inner catch sets `INTERNAL_ERROR` and attaches the throwable, and then the outer Throwable handler closes the cursor and calls a plain `finish()`. Renaming `m()` and `i(...)` carelessly could collapse those two paths. The `finalize` override must call the query's `release()`.

Nothing semantic should move. The SQL strings stay the same, and so do the bind positions, the `CoroutinesRoom.execute` and `createFlow` calls with their `true` and `false` flags, and the `"notification"` table list. The ordering inside each write stays as well: acquire, bind, assert, begin, execute, mark successful, set OK, then end the transaction, finish the span and release in `finally`. The raw `EntityInsertionAdapter` type keeps the existing `Object entity` cast in `bind`.

For tests, I want the class to compile against the real dependencies first. Then each write method should run against an in-memory database: `updateReadDate` changes only the matching id, while mark-all-read and the seen-date update touch every row. The insert should replace a conflicting row. With an active parent span, each call should produce a `db` child span with `OK` status, finished once. A forced failure should leave `INTERNAL_ERROR` with the throwable attached, and the statement should still be released. The flow query should emit the inserted rows and finish its span with `OK`.